The food indicator bean can't carry the server's response. Its `data` field is a boolean, so the color list and the per-indicator movement function details never reach the healthy-eating screen. The bean should expose that nested payload so the screen can render the indicators.

Right now FoodIndicatorDataBean declares `data` as a boolean, and `getData()` returns that boolean. Meanwhile a nested `DataBean` class with `MovementFunctionDetailVoListBean` already sits inside it. Nothing references `DataBean` as the payload, and `DataBean` itself has no fields tying it to the detail beans. So when the JSON is parsed, the structured object has nowhere to go. Several sibling beans (HotRecipesListBean, DiseaseBean, EstimateDiseaseChartBean, MovementFunctionListBean) have the same placeholder-typed `data` and are getting the same correction alongside this one.

I'll make `data` a `DataBean` and give `DataBean` two fields: `colorList` as a list of strings, and `movementFunctionDetailVoList` as a list of the existing detail bean. Each gets a getter, keeping the getter-only style these beans use. I'm reusing the existing nested class rather than creating a new top-level type, which keeps parsing aligned with the shape already modelled. Any caller that treated `getData()` as a boolean needs a look, since it will stop compiling. Callers should also null-check `getData()` and both lists, because the response may leave them out. A test should parse a sample response and check that both lists come through populated.